Several Robolectric tests each carry their own copy of the sleep-and-idle loop that waits for the photo loader's background decode to put thumbnails on screen. The copies are diverging. All tests should wait for loaded photos the same way, with one bounded wait.

Right now `Start` builds the launcher activity and polls the whole grid. It starts `loaded` at 0 and loops while `loaded` is below `grid.getChildCount()`, for at most 500 tries. Each pass sleeps 10 ms, idles the main looper with `shadowOf`, and recounts the thumbnails whose `getDrawable()` is non-null. `PhotoGridTest` has a near copy of the same loop with its own 200-try limit. I'm pulling the wait into a shared `Loading.await(ImageView)` that polls one view up to 500 times and returns its bitmap or null. With that, `Start` just walks the children and counts the non-null results, and the `Looper` and `shadowOf` imports can go.

The behaviour shifts slightly in two ways. First, the 500-try bound now applies to each thumbnail rather than to the whole grid. Second, `await` casts the drawable to `BitmapDrawable`, which probably matches what PhotoLoader sets, but that still needs a check. The other tests (grid, viewer, wallpaper) should use the same helper so they compare shown bitmaps against the assets in one consistent way.